In the nearby-search results list, a place with no images can show another place's picture, because the list reuses its rows. Each row should show only its own first picture, or the standard "no image" placeholder when the place has none. Otherwise users get a misleading result list.

In `NearbySearchAdapter`'s bind code, `Picasso` loads the first image into `holder.img` only when `model.getImages()` is non-empty. When the list is empty nothing happens, so a recycled `holder` keeps whatever bitmap the previous place left. A load started for an earlier place may also still be running and land late on this row. So the empty branch needs two steps. First, `Picasso.with(context).cancelRequest(holder.img)` stops any pending load for that view. Then `setImageResource(R.drawable.no_image_image)` sets the placeholder explicitly. Only setting the image, with no cancel, would let the stale load overwrite it afterwards.

The other result adapters (normal, special and search-result places) share the same pattern, so they get the same else-branch. `SpecialPlacesAdapter` also handles a null list. I'll update each adapter's comment to match. A test should make many places, alternating between having a picture and having none. It then scrolls the results until rows are recycled and checks that each visible row shows its own picture or the placeholder.